The shared state that the device connection and purchase screens read from uses field names that say nothing true about what they hold. The device's credit fee is called `taxRate`, the user's credit balance is `minAmount`, the device type is `exchangeType`, the units are `tokenSymbol`, the owner ID is `deviceAddress`, and the device icon is stored as `qrCodeImage`. This makes the routing and balance checks very hard to read and easy to break. The names should describe the data they carry, and every screen should behave exactly as it does today.

Right now the routing in `routeToNextScreen` works, but it reads as nonsense. It checks `SharedState.exchangeType.equals("X")` to decide on the exchange prototype. It compares `taxRate` against `minAmount` to decide whether the user has enough credits. It switches on `tokenSymbol` to tell minutes, hours and days apart. It matches a list of owner codes like "CSCPC" and "KENNEBEC" against `deviceAddress`. In `ResponseParser`, these same fields are filled from JSON keys that tell the real story: "Type" goes into `exchangeType`, "Units" into `tokenSymbol`, "OwnerID" into `deviceAddress`, "Credits" into `minAmount`, "Location" into `selectedAmount`. The code is correct, but each name is wrong.

The cause is simple. The `SharedState` fields have names unrelated to what is stored in them. They are probably reused slots from some earlier purpose. Nobody can reason about the "not enough credits" branches when `refreshToken.equals("CRE")` really means the exchange mode. I want every field named after its JSON key or its role. The mapping is `deviceType`, `units`, `ownerId`, `creditsBalance`, `creditFee`, `exchangeMode`, `deviceIcon`, `photoFile`, and `deviceInfoResponse` for the raw device-info string that `parseDeviceInfo` consumes. `isConnected` becomes `chargeFee`, because in the account validation check it is a fee flag and not a connection state.

I could wrap these values in a device model object with getters. That would change how every screen gets its data. It would also mean deciding on ownership and lifetime, which is a bigger change than the problem needs. A straight rename keeps the static-field design, keeps every comparison and branch as it is, and lets the compiler find each use. The logic must not move. `creditFee>0 && (creditsBalance == 0 || creditsBalance < creditFee)` has to stay the same expression under the new names. The vending and coin-pulse checks also keep their 0.25 credit conversion and their `<= 0` and `< 0.25` thresholds.

A rename only works if it is complete. The declarations in `SharedState` need changing. So do `ResponseParser`, `ConnectDeviceVC`, `BuyAndActivateVC`, and probably several purchase and "not enough" screens that read the same fields. There are more renames beyond the ones this screen uses. `scanning` becomes `deviceReady`, `description` and `message` become `coinAudit` and `tokenAudit`, `currency` becomes `zone`, `accessToken` becomes `activationKey`, `sessionActive` becomes `tokenRequested`, and `dollarSymbol` becomes `currencySymbol`. I have to be careful not to mix up two different fields that both get a similar name. I also need to check whether anything reads these fields by string or through reflection, which the compiler would not catch.

One edge case is the two icon handlers in this screen. They both store the bitmap when `msg.what == 1`, and both must now write `deviceIcon`. Whatever screen later displays the icon must read that same field. Another is `loadDeviceIcon`, which gets `photoFile` right after a successful parse. The parser has to fill `photoFile` from the same source that used to fill `orderId`. Otherwise the icon silently stops loading.

A test should fix the routing results before and after the rename. With `deviceType` "M", `units` "D", and `creditFee` above zero with enough balance, routing should reach the daily credits purchase screen. With a balance below the fee, it should reach `NotEnoughCreditsVC`. For "V" with an `exchangeMode` of "EXC" and too few credits, it should reach `NotEnoughExchange`. A parser test should feed a device-info JSON and assert that `deviceType`, `units`, `ownerId` and `creditsBalance` hold the expected values.